The price display in the server pay switch screen uses a redundant explicit float cast on the cents amount before dividing by 100F. That noise makes the conversion harder to read. The cleanup should keep the shown amounts, such as "¥ 19.99" for 1999 cents, exactly as they are today.

In the server pay switch fragment, `money` is an int in cents, and the label is built from `"¥ " + (float)money / 100F`. The cast does nothing. Dividing an int by the float literal 100F already widens the int to float. So `money / 100F` gives the same float and the same string, for example 1999 still shows as "¥ 19.99". Dropping the cast is purely cosmetic. Changing to a formatted string or BigDecimal would alter the output (for example "6.0" would become "6.00"), and that is out of scope here.

The same pattern shows up in the pay fragment, the pay switch fragment and their height animations, and in the `-2 + size()` stack indexing in the activities. I am cleaning those alongside so the style stays consistent. A test should pin that 1999 renders "¥ 19.99" and 600 renders "¥ 6.0" before and after.